The channel-backed settings helper we call everywhere is named `qe`, and its accessors are just `a` (read an int with a default) and `b` (write an int). Callers such as `Settings`, the speech config and several tests, including the main bundle test, read as noise, and new code has no hint of what these calls do. Give the helper and its int read and write calls descriptive names across the codebase, with behaviour unchanged.

Today every read of a channel setting goes through `qe.a(channel, key, default)` and every write through `qe.b(channel, key, value)`. In this test, `qe.b(Settings.CH_SETTINGS, ...)` sets `setting_fuzzy_rule` and `setting_shuangpin` so we can check that a running bundle pushes them to the engine and a stopped one does not. Nothing in the behaviour is wrong. The names simply say nothing, so every call site has to be decoded against `Settings` to see that `a` is a getter and `b` is a setter. I am renaming the class to `ChannelConfig` and the pair to `getInt`/`setInt`. I could wrap `qe` in a new facade and leave it alone, but then two names would exist for the same store. A straight rename keeps a single entry point.

The rename has to reach every caller in one go, or the build breaks: `Settings` and its many getters, `DefaultSpeechConfig` (the last-update minute, timeouts and engine modes), `SpeechDecoderTest`, `FlyIMETest` and this test, plus probably more I still need to grep for. In this file only the import and the three write calls change. The assertions stay the same: 2 after the first push, 4 carried over for the fuzzy rule, and still 2 after shutdown. Passing tests are the check that the rename kept behaviour intact.